The GetInfo, GetRegistrations and OpenSettings handlers each carry their own copy of the same main-looper Handler plumbing: the stored fields, the check on message 1, building a Bundle with the response in "message", and answering the FIDO client with -1. Keeping three copies in sync is error-prone. The goal is a single shared definition of that one-step flow, with each request supplying only its own response JSON and its behaviour left unchanged.

Today each of these classes extends Handler directly with Looper.getMainLooper(). In handleMessage each one ignores any message other than 1. Otherwise it builds the response JSON, puts it under "message" in a Bundle, and calls mActivity.responseToFidoClient(bundle, -1), but only if mActivity is not null. GetInfo's JSON comes from getInfo(), GetRegistrations' from getRegistrations(new Intent()), and OpenSettings' from an ASMResponse carrying openSettings()'s status. Only that one expression differs. I will put the fields, the main-looper constructor, setContext and handleMessage in a package-private abstract base class. Each handler then only overrides one abstract method that returns the response string. The fields have to become protected so the subclasses' existing helpers still reach mRequest, mASMDbHelper, m_context and mActivity.

GetInfo is the odd one out. Its constructor takes a Context instead of an activity, so it passes null for the activity and sets m_context itself. Its existing accessor that assigns mActivity should keep working now that the field is protected. It also inherits setContext, which does no harm. With a null activity the response is still computed and then dropped, just as it is now. A test should check that message 1 delivers the right JSON under "message" with -1 for each handler, and that other message codes do nothing.